In the intro animation state of the shells canvas paint routine, the local holding the current slide-in vertical position has a confusing name, mytempGridY. It reads like a temporary copy of gridY rather than the animated position of the sliding logo and grid. Rename it so the intro code reads clearly, with no change in behaviour.

In case 7, the local reads spriteA's current Y. It eases toward gridY by a fifth of the remaining distance plus one each frame. It is written back through spriteA.setPosition, used to place the logo 160 pixels above itself, and compared with gridY to decide whether the logo and hud are drawn or the shell drop-in phase starts. So it is the animated intro position, not a copy of the grid origin. The name mytempGridY hides that and sits awkwardly next to the real gridY in every comparison.

I'm renaming it to introY and changing nothing else. The arithmetic, the comparisons, the setPosition call and the drawImage offsets stay identical. The variable is declared inside this case, but its scope runs to the end of the switch block, so later cases could still refer to it. I'll check that no introY already exists in the same switch scope, since Java case labels share one block. There is nothing new to test. The existing intro should still slide in and settle exactly as before.